The zoomed photo detail screen no longer builds against the shared fragment base class and the image-loading helpers, which have been reworked across the app. It still opens from the paged photo list with an img argument, and it should keep doing that: show the tapped photo in `ivMatchPhoto` and keep collecting view-model events. That way the photo flow keeps compiling alongside the other updated fragments.

Today `ZoomedPhotoDetailFragment` overrides `viewModel` with `viewModels<VideosViewModel>()` and overrides `shouldCollect` as a `Boolean` property set to true. It loads the image by passing `AppUtils.imageLoaderContext(ivMatchPhoto.context)` to `Glide.with` and then calling `j(url)` and `E(ivMatchPhoto)`. What those short method names mean is unclear. The base contract is moving: the other fragments now expose `uiState` and make `shouldCollect()` a function. `AppUtils` is also being split into context extensions, so this fragment has to follow.

The other fragments keep a plain `viewModel` or `vm` property and point `uiState` at it with a getter. Here I override `uiState` directly with the `viewModels` delegate, typed as `EventViewModel<*>`. This fragment probably never uses the concrete `VideosViewModel` on its own, but I still need to check that nothing else refers to `viewModel` on it. I swap the helper for the `unwrapContext()` extension on the view's context and use Glide's standard `load(url).into(ivMatchPhoto)`. The helper's name suggests it unwraps a wrapped context, probably so Glide attaches to the right lifecycle.

A test should open the fragment with an img argument and check that the image is requested into `ivMatchPhoto` and that collection still runs.